The default-value lambdas in the voucher multichannel screen and the account presentation layer build their Boolean state through two unclear Compose runtime names. It is hard to tell what object they return. They should build the state through the public, readable Compose API so the intent is obvious and maintainable.

In MultiChannelDefaultsFunction, case 4 is the only branch that returns a value instead of Unit.INSTANCE. It calls M0_2.e(Boolean.FALSE, V0_2.a). The names say nothing, but the call pattern is probably a snapshot state created with an equality policy. DefaultValueLambda in the account presentation package has the same call in its case 3. I want both call sites to say what they mean. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and drop the two unclear imports. I won't just rename or wrap the helpers, because using the public API directly removes the guesswork.

The edge case is making sure the replacement really matches. The initial value stays Boolean.FALSE. Each call still builds a fresh object, so callers get no shared instance. The policy has to be structural equality. If V0_2.a is really a different policy, recomposition behaviour would change quietly, so I still need to check that.

A test should call the lambda at the value-returning index and confirm two things: it returns a MutableState whose value is false, and two calls give distinct instances. It should also confirm that the other indices still return Unit.